Several methods assign a result to a local variable only to return it on the next line. This happens in the image decoding helpers in ImageUtils and in SignView's bitmap resizing. Static analysis flags this as noise. The code should return these values directly so it reads more cleanly, without changing any behaviour.

Two decoding methods in ImageUtils first read the bounds. They then set options.inSampleSize from getScaleFactor, turn off inJustDecodeBounds, store decoder.decode(options) in a local Bitmap and return it straight away. SignView does the same with the result of BitmapUtil.createBitmapSize when oldBitmap is not null. None of these locals is read, checked or logged. They are only a redundant step, and they are the kind of thing lint tools report as an immediately returned local.

I will return the call expressions directly. The order of side effects stays the same: options is still fully set before decode runs, and recycleDrawBM still runs before the resize. The null branch in SignView, which falls back to getNewBM, is left as it is. Similar cleanups in other files are probably part of the same sweep. No new test is needed, and existing tests of the decode and resize paths should pass unchanged.